The notifier/host method that views call to post property updates is named `addComponent`, which misdescribes what it does. Each call queues a deferred callback (target, method id, int argument, object) to be run later. Calling it `enqueue` makes calls like those in FBMeshView's visibility tick and `onLayout` read correctly. This helps anyone tracing how view state reaches the render side.

In this file, FBMeshView advances `angle` while visible. It then posts method 0 with the float bits of `angle` to `context` and passes a null object. In `onLayout`, when `changed` is true, it posts methods 2 and 3 with the rounded center x and y. Each post is one call to `addComponent(this, id, bits, null)`. The view is a `Callback`, so the call is probably a queued `invoke` request and does not add anything to a component tree. The name is the only problem. I'm renaming the queueing method to `enqueue` and keeping its signature, and I'm not wrapping or aliasing the old name.

Nothing else in the file changes: the method ids, the float-bit encoding, and the null arguments all stay the same. Every caller has to switch at the same moment. That includes Panel, MaskPanel, Label, ListPanel, AnimationView, TextView and others. The declaring class also needs a look so its method is renamed to match. A compile of the whole project is the real check. A simple test can then confirm that an enqueued call still reaches `invoke` with the same method id and argument.